When a TJK bet cannot be played, the validation result pairs the warning text and the flag in the opposite order from the success case. Callers that read the flag first and the message second should get false and the correct warning.

The validation function returns Pair(true, "") when canPlay holds. Otherwise a when block picks the warning, and the result is built as `when { ... } to false`. That puts the String first and the Boolean second, the reverse of the success branch. So the two branches disagree on element order. Against a Pair<Boolean, String> contract this probably does not even type-check. If it did, callers would read the message as the flag. I swap the order so the failure branch gives false to the when result. This matches Pair(true, "") and leaves every warning branch untouched: incomplete columns, below min, above max, and the empty else.

Callers of the function probably still need a look to confirm they destructure the result as flag, then message. A test should run each failing condition and assert that first is false and second is the expected formatted warning. One case is an incomplete ALTILI_GANYAN with 4 filled columns, which reports 2 remaining. Another test should check that a playable bet still yields true and an empty string.